The codebase has misspelled and vague identifiers, such as "monthlyRepeyments" in the PDF result section and similar typos or unclear names elsewhere, which make the code harder to read and search. Correct these names throughout so the code reads cleanly, without changing behaviour.

In the PDF result section, addResult formats two values, the borrow limit and the monthly payments. The second one goes into a local called monthlyRepeyments, which is misspelled. That local is then used to build the phrase for cell c13. I rename it to monthlyRepayments and update its single use. It is a local inside one method, so nothing outside it can depend on the name. The PDF output stays the same.

This is part of a wider naming cleanup in the project. Other files fix lable, edditText, priciple and getCummulativeInterest, and give clearer names to tform, p and SetGameSize. Because all of these are pure renames, compiling the project is the main check. It should confirm that no reference is left pointing at an old name. A test of the generated PDF can pin down that the monthly payment text in the results table is unchanged for a known input.